The payload endpoint interface declares its two calls with cryptic, unclear annotation and return types, such as fw.f_2, s_2, t_2, n_2, fw.a_2 and dw.b_2. A reader cannot tell which is the HTTP verb, which is a path segment, which is a query parameter and which is the body. The interface should use the standard Retrofit types, as the other API interfaces do, so that the endpoints are readable and consistent across the project.

Today PayloadApi declares fetchPayload and postPayloadRole with fw.f_2 and n_2 as the method annotations, s_2 and t_2 on the parameters, fw.a_2 on the body, and dw.b_2 as the return wrapper. The Javadoc describes the intent. payloadId fills the path segment, and the two flags are sent as include_user and include_batch_results query parameters. For the POST, payloadId and role are path segments and payloadUpdate is the body. Going by those comments and the "v1/payloads/{payloadId}/" URLs, f_2 is GET, n_2 is POST, s_2 is Path, t_2 is Query, a_2 is Body and b_2 is Call. I swap each one for its retrofit2 counterpart. The URL strings, the parameter names and the key strings stay exactly as they are, so the wire behaviour should not change.

The sibling interfaces (the user, order, vehicle, device and message APIs) are moving to retrofit2.http and retrofit2.Call too. The caller that enqueues or executes these calls probably expects a Call, so I should check those usages still compile. A useful test is to point a Retrofit instance at a mock server and assert three things: fetchPayload hits v1/payloads/{id}/ with both query parameters, postPayloadRole sends a POST to the id/role path, and it carries the serialized PayloadUpdate body.